The me tab shows my follow count and fan count, and each one opens its list. It does not show how many products I have published, and it gives me no way to open them. A designer who publishes products has to look somewhere else to see their own work. The me tab should show a products count next to follows and fans, taken from my user info. Tapping it should open the list of my products, the same way the other counts open theirs.

HomeMeActivity binds the name, follow and fans TextViews in its setup and gives each section a click listener: ll_home, ll_follow, ll_fans, ll_medal and so on. The fill step writes info.fansCount into followText and info.status into fansText. A comment there explains that the fields are swapped because of how fillMyself stores them. Nothing reads the user's product count, and nothing leads to a product list. The layout probably needs a tv_products inside an ll_products block beside the others; I still need to check whether that exists or has to be added.

I'll follow the existing pattern rather than build something new. That means one more TextView field, bound to tv_products and filled from info.contribution. As far as I can tell, that field is where the user info holds the product count, but given the swapped follow fields I should confirm its meaning. ll_products gets the same listener. For the click target I'll take the medal case as the model, not the fans case. Fans starts SetFansListActivity with no extras. Medal builds an intent and passes the current user's id. A product list needs to know whose products to load, so I'll put currentUser.getUserId() under "id" and open SetProductListActivity through openScreen with -1, like its neighbours. That activity, and whether it reads "id", still needs a look.

Tests should check two things. First, that with one stored product the me tab shows "1" in tv_products alongside the follow and fans counts. Second, that tapping ll_products starts the product list with my id, so the list shows only my products.